The city list, country list and city grid adapters are nearly identical copies of one another. Each one builds the same image-loading options with the default place picture and the same caching settings, copies the list on update, inflates a row and fills in a title and a picture. They differ only in the entity type and the layout used. Any fix or tweak to the image options or the row binding has to be made in three places and can easily drift. I want one shared implementation, with every list and grid looking and behaving exactly as it does now.

Today CityListAdapter extends BaseAdapter directly. It keeps its own items list, an unused mContext, an ImageLoader instance and a DisplayImageOptions built with place_default for empty and failed URIs, memory and disc caching, EXACTLY scaling and RGB_565. getView inflates country_city_list_item, finds countryCity_title and countryCity_img, and sets info.Title and info.ImageUrl. CountryListAdapter does the same for Country, and CityGridViewAdapter repeats the city version with country_city_grid_item. The duplication comes from each adapter being written standalone, even though only the entity type and the layout resource vary.

I plan to pull all of it into a package-private generic base, CountryCityAdapter<T>, which takes a layout id. The base owns the options, setData, getView, getCount, getItem and getItemId, and it asks subclasses for two things only: title(T) and imageUrl(T). The base could instead accept an interface on the entities. I'd rather not touch City and Country, and their fields are plain public Title and ImageUrl, so small accessor overrides keep the entities as they are. For CityListAdapter I keep the public one-argument constructor, delegating to the list layout. I add a package-private constructor that takes a layout, so that CityGridViewAdapter can simply subclass CityListAdapter with the grid layout instead of repeating the accessors. CountryListAdapter gets the same shape for symmetry. mContext goes away, since nothing in these adapters reads it. Other code in the project may still reference it, and I need to check that.

The behaviour has to stay exact. setData with null still yields an empty list. getItem still returns the raw entity, because the click handlers cast it. getItemId is still the position. The image options are copied unchanged. Because CityGridViewAdapter now is-a CityListAdapter, any instanceof check or overload elsewhere that distinguishes the two would change meaning. That is probably absent, but I need to search for it. setData's parameter becomes List<T>, which for CityListAdapter is List<City>, so callers compile unchanged.

A test should check several things for each of the three adapters. Each should inflate its own layout, grid versus list. Each should bind the entity's Title and ImageUrl. getCount should be 0 after setData(null). getItem should return the same entity instance that was passed in.